The legacy automation helpers, including the one that subtracts one from a number given as text, are plain classes with an ordinary execute method. The command SDK cannot discover them or offer them as commands, so bots cannot call them. They should be packaged as bot commands, each with a label, description, one text input and a declared return type, so they show up and run like other commands.

DecrementNumber today exposes a public execute(String sourceString). It logs the input, passes it to NumberConversion.getDecrementedValue, and wraps whatever comes back in a NumberValue. Nothing tells the command SDK that this class is a command, which method to invoke, or what its argument is. The cause is simply missing metadata. The parsing and decrement rules in NumberConversion are fine and I leave them alone. So I mark the class with @BotCommand and @CommandPkg: name "DecrementNumber", a label and description, icon "pkg.svg", return_type NUMBER with return_required, which matches the NumberValue it returns. I mark execute with @Execute and give its parameter @Idx(index "1", TEXT) and @Pkg(label "Number").

I keep the method signature and body as they are, so any existing direct callers still compile. IncrementNumber gets the same treatment in mirror form. The sibling helpers (ParseLegacyKeys, KeystrokeCount, GetBotPath, ParseVariableOperation) are annotated the same way in this change, each with a STRING return type. I add no @NotEmpty rule here. Empty or unparsable text is still left to NumberConversion, and how it handles that probably needs a look. A test should check that the annotation processor registers DecrementNumber with a single TEXT input at index 1 and a NUMBER return, and that execute still returns a NumberValue holding the decremented value.